The serial kg scale never reports the stable flag. A frame whose control byte 2 or 3 follows "kg" has that byte trimmed away, and the driver then crashes and the read loop stops. Such frames should post the weight with flag 1, and frames with nothing after "kg" should post flag 0. Stopping the heartbeat should also take effect reliably.

Today onDataReceived looks for "kg" in printStr, which is probably built by trimming the received text. It then reads the character right after it to set the flag. trim strips every edge character up to space, so the 2 or 3 control bytes that mark the flag are gone by that point. When "kg" ends the trimmed text, charAt throws and the read loop exits. So the flag can never be 1, and a valid frame stops reading. Catching the exception would keep the loop alive but still lose the flag. Instead I read the flag from the untrimmed text, built from buffer and size, and use 0 when nothing follows "kg". The weight substring still comes from printStr with the same position arithmetic. Leading trimmed bytes cannot contain "kg", so the first match lines up in both strings. I still need to check that printStr is decoded with the same charset.

Separately, the heartbeat's running field is cleared only by stopHeartbeat, from another thread. Without volatile, the heartbeat loop may never see the change, so I mark it volatile. Tests should pin three cases. "1.234kg" followed by byte 2 or 3 gives weight 1.234 and flag 1. A frame ending in "kg" gives flag 0 with no exception. "1.234kgX" gives flag 0.